The virtual deposit status bottom sheet breaks when Android re-creates it, for example after rotation or when the process is restored. The system rebuilds fragments without the deposit that was handed in when the sheet opened, so the sheet crashes or cannot show the chosen plan. It should come back showing the same deposit.

Right now VirtualDepositStatusFragment takes the VirtualDeposit only as a constructor property. When the framework restores the fragment it calls the no-argument constructor through reflection. No such constructor exists, so instantiation fails, and even if it worked the deposit would be gone. I'm adding a no-argument primary constructor and keeping a secondary one that takes the deposit and puts it in the arguments Bundle with putSerializable under the key "virtualDeposit". Then virtualDeposit becomes a getter that reads it back with requireArguments. Because the property keeps its name and type, existing callers and uses inside the fragment probably need no edits, though I still need to check them.

I don't want to hold the deposit in the shared AppViewModel, because the sheet should own its own input. Arguments survive process death, and a ViewModel does not. This depends on VirtualDeposit being Serializable, which I need to confirm or add. The getSerializable(String) overload is deprecated on newer APIs, but it still works. A test should re-create the fragment, for instance with FragmentScenario recreate, and check that the same deposit is displayed.